The image holder's `onImageClick` callback is being retyped from `(ImageFileMessage, String?) -> Unit` to a non-nullable `Function2<Any, Any, Any>`. `ItemClickListener`'s mode-1 path still passes a nullable `fileUrl`, so it no longer compiles. Mode 1 must keep forwarding clicks, and its documentation must say truthfully what happens.

Today the listener picks a branch by mode. One branch passes the click on only once `fileUrl` is known to be non-null. The `else` branch, which is mode 1 and is selected by the (holder, item) constructor, calls `holder.onImageClick(item, item.fileUrl)` without checking. That worked while the callback took `String?`. `ImageFileItemViewHolder` is moving to generated bindings and `ChatItemViewUtils`, and its callback is becoming `Function2<Any, Any, Any>`, so the nullable argument no longer fits.

I could add a null check, but that makes mode 1 behave like the checking branch. The constructor's KDoc defines mode 1 as the one that skips the check. So I keep it unchecked and cast `item.fileUrl as Any`. The effect is that a null `fileUrl` now throws at the cast instead of reaching the callback as null. I'll rewrite the KDoc to say that plainly.

A test should confirm that mode 1 with a non-null URL forwards the same item and URL. Whether any mode-1 caller can actually see a null `fileUrl` still needs a look across the adapter code.